The image-available callback in MultiTypeCallback casts its owner to a local image-reader wrapper from an internal "imagereader" package. CameraX already provides its own safe-closing reader proxy for this purpose. The callback should use the CameraX type so it matches the object that actually owns the listener.

Today onImageAvailable ignores the ImageReaderProxy it is given. It casts this.owner to WrappedImageReader and passes that reader to the listener held in this.extra. If the owner is really CameraX's SafeCloseImageReaderProxy, the cast fails at runtime. Either way, relying on a local copy of a CameraX type is fragile. Other places in this change do the same kind of swap: a local decoding evaluation type becomes media3's DecoderReuseEvaluation, and a local coroutine cancellable becomes RxCancellable. So this looks like part of a broader move back to library types.

I only need to change the import and the cast. The delegation stays as it is, and so does the choice to forward the owner rather than the imageReader argument. Whatever code creates this callback probably has to pass a SafeCloseImageReaderProxy as the owner, and that code still needs a look. A test should register the callback with a SafeCloseImageReaderProxy owner, fire onImageAvailable, and check that the inner listener receives that same proxy instance.